The Material Components view instantiator injecter is hard to read and maintain. Its nested instantiator is called `_a` with a shared instance `w`, and it points at an owner class `w9.a_2`. The theme check is `a`, the registry is fetched through `v9.a_2.d.a()`, and instantiators are registered with `b` and `c`. A comment is needed just to say which is which. I want every piece here to carry a name that says what it does, with behaviour unchanged and the tests written against the readable names. Then anyone touching view instantiation can follow the code without guessing.

Today `create` fetches the registry through `v9.a_2.d.a()`. It registers the two-argument instantiator `_a.w` with `b` and the three-argument `MaterialViewInstantiatorInjecter$b.w` with `c`, then returns this. `_a` is a `FunctionReferenceImpl` of arity 2 whose owner is `w9.a_2`, with the name `instantiateMaterialView` and its JVM signature. Its invoke checks `w9.a_2.a(context)`, returns null when that fails, and otherwise walks an ordered chain of class checks. The logic is fine; the names are the problem. Only comments tell you what `b`, `c` and `a` mean, and comments drift.

I could simply add more comments, but the code already leans on them and it is still opaque. Renaming is better. The nested class becomes `MaterialViewInstantiator` with `INSTANCE`. The owner becomes `MaterialComponentsViewFactoryKt`, and the check becomes `hasMaterialTheme`. The registry becomes `ViewFactoryImpl.Companion.getAppInstance()` with `add` and `addForThemeAttrStyled`, which makes the explanatory comment unnecessary. The three-argument instantiator moves into its own top-level class, `ThemeAttrStyledMaterialViewInstantiator`, so the pair reads symmetrically. One subtle point is the owner class passed to `super` in the function reference. It has to be the real class holding `instantiateMaterialView`, and the name and signature strings must stay exactly as they are. The class-matching chain itself should not be touched.

The Robolectric test must move to the new names, and other callers of the old identifiers probably need a look too. The test calls the factory directly instead of going through `getView`. It should still pin down a few things. `create` returns the same instance and has no dependencies. Under a Material theme a Button becomes a `MaterialButton`, and under AppCompat it does not. The plain instantiator maps CheckBox to `MaterialCheckBox` and keeps `TabLayout`. It returns null for a bare View, and for anything under AppCompat. The styled instantiator yields a `MaterialButton` given `materialButtonStyle`, and null under AppCompat.